The material tree test for Kalkulation only checks whatever node happens to come first, so it breaks whenever that order changes. It also never checks how Einkauf categories map to Kalkulation categories. It should confirm that the tree contains both the Offset sheet paper mapping and the category mapping, in any position.

Right now the test walks getChild(0).getChild(0) of the getMaterialBaumfuerEinkauf answer and expects that node to be the sheet paper, with einkaufNode BogenpapierMaterial:1 and kalkNode Papier:7. The stammdaten fixture now puts its materialused rows at ids 20 and 21, because ids 1 to 19 are the first start's category nodes. So the tree probably carries those category nodes as well, and the first child is no longer a reliable place to find the material. The category side is also part of what Kalkulation needs, and I want it checked too: Kategorie:2 should map to MaterialKategorie:2.

Instead of working out the exact nesting, I take the serialized first child and check that it contains each einkaufNode/kalkNode pair. I pass the string as the assertion message so a failure shows the whole tree. This does rely on einkaufNode coming directly before kalkNode with no whitespace between them, which the old check did not. The lieferinformationsKategorien assertion stays as it is.

On the Kalkulation side, createTableIds should stop pairing by position and instead match each answer's kalkID to its material. The MaterialStammdatenTest mock then has to supply a kalkID for each answer.